The game mode is set and checked as bare numbers in many places, such as 1 for the quick game and 2 for endless. The meaning of each value is unclear, and readers and callers can drift apart. I want each mode referred to by a readable name so that setting and testing the mode stays consistent.

In MainMenu.onItemSelected, the quick game item stores 1 into Level.gameMode and the endless item stores 2. Readers of those modes elsewhere compare against the same literals. StageSetup.init, GameRenderer's steering and aim code, and LevelStage's arrow and charge handling all test gameMode == 2. Nothing ties these numbers together. A typo or a renumbering on one side would quietly break endless mode, for example by letting the player steer after the first stage.

I'll give Level named constants, GM_ARCADE and GM_ENDLESS, and use them on both the writing and the reading side, so the values match by construction. The menu assignments change in the same pass as the comparisons in the other classes. The numeric values must stay 1 and 2 so that behaviour is identical. StageSetup still compares against a bare 3 for the multiplayer mode, and that probably deserves its own name later. A test should check that picking each menu item leaves gameMode equal to the matching constant.